The email-input screen for forgot-password style flows still depends on the old shared auth helpers. It uses the generic text-input form layout, the old activity-extras delegate, the old confirm dialog package, and the old edge-to-edge helper call. It also hooks the base class's loading-state callback and the old message-dialog call. The sibling auth screens are moving to per-activity view bindings and the common extras, dialog and lifecycle APIs. This screen should match them, so it keeps building and behaving consistently once the old helpers go away.

InputEmailActivity currently inflates the shared TextInputFormBinding. It reads its InputEmailActivityType through ActivityExtras.lazyActivityAttr, imports ConfirmDialog from the old dialogs package, and applies insets through edgeToEdgeHelper(). Screen tracking is tied to onLoadingChanged, so every change in loading state, both start and end, logs the screen again. Errors from viewModel.errorFlow go to showDialogMessage. All of these come from the old common layer, which the other auth activities are being moved off at the same time. Once the base class and helpers change, this file has to follow.

My plan is a like-for-like swap. The screen moves to its own ActivityInputEmailBinding, and the type is read through IntentExtras.extra, the same delegate InputPasswordActivity uses. ConfirmDialog comes from app.dialog3, insets go through the edgeToEdgeViewApplier property, and errors go through showErrorDialog. I could keep a thin adapter around the old helpers, but the siblings all migrate directly, so an adapter would only keep the old dependency alive. The type extra is still required at launch, so createIntent has to keep putting it under the same key. It is worth checking that IntentExtras.extra resolves the same key name the old delegate did.

The tracking hook changes meaning. The base no longer offers a loading callback, so action.trackScreen() moves to onStarted(firstStart), matching SignUpEmailActivity and LoginEmailActivity. That logs once per start, not once per loading toggle. The KDoc above the hook still describes loading-state changes and should be reworded the way SignUpEmailActivity's was. The new layout has to keep the view IDs that the rest of the activity uses. A test should launch the activity with each type and check that trackScreen fires on start and not on loading toggles, and that an emitted error shows the error dialog.